The search screen's camera-permission flow calls the permission library through one-letter methods such as `AndPermission.a`, `request.a` and listener callbacks `a` and `b`. These do not match the library's documented API, and the single `a` name stands for several unrelated operations. The rationale dialog also takes its `MyDialogStyle` theme from `cn.jpush.client.android.R` instead of the app's own resources. The screen should build against the library's real public API and the app's resource class, with unchanged behaviour: scanning from search still opens the scanner, and denials still show the same messages.

Today `listenClipboardChanges` checks whether the camera permission is already granted. If it is, it starts `ScanActivity` with `isFrom` set to "search_new". If not, it builds a `Request` with request code 200, the camera permission, `rationaleListener` and `permissionListener`, then calls `start()`. The listener's first callback repeats the scanner launch when the code is 200. The second callback shows one of two toasts, depending on a check on the denied list. The trouble is that `AndPermission.a` is used for three different jobs: the granted check, creating the request, and the "always denied" check. `request.a` is likewise overloaded for the code, the permission, the rationale and the callback. Those names probably don't resolve against the library's public methods, so I'm moving to `hasPermission`, `with`, `requestCode`, `permission`, `rationale`, `callback`, `hasAlwaysDeniedPermission`, and `onSucceed`/`onFailed` on the listener.

I'm doing a direct rename, not adding a wrapper helper, because the same pattern appears in `ComplaintsActivity`, `AddBankActivity` and `ActiveFragmentPresenter`. Those are being moved to the same names, and a plain mapping keeps every call site readable and identical in behaviour. The comments already tie the two launch paths together through the "isFrom" extra and request code 200, so I keep both values as they are. The dialog style switches to the app's own `R`, matching the import change in the presenter. I still need to confirm that `MyDialogStyle` is defined in the app's resources. The layout is still inflated by the raw integer 2131558890, which this task doesn't touch; that needs a separate look.

A test should pin down three things. With the permission already granted, `ScanActivity` starts with `isFrom` = "search_new". The request goes out with code 200 and the camera permission. `onFailed` with code 200 shows the settings-pointing toast only when the library reports the permission as always denied, and otherwise shows the short one. Neither failure path opens the scanner.